On the remote panel, speaking a search does nothing today. The recognizer's result comes back, but the spoken words never reach the search. What was said should become the query, and the search field should appear showing it, so users can search hands-free.

Right now SpeechResultCallback.invoke ignores its argument and just returns Unit. Any recognizer result delivered to it is dropped. The callback carries captured values, among them a0 and a1. From how the account screen content wires it, a1 is probably the query state and a0 the flag that shows the search field. I should confirm that pairing against the construction site in AccountScreenContent before relying on it.

The fix is to read the argument as an Intent and pull RecognizerIntent.EXTRA_RESULTS as a string list. If the list exists and is non-empty, I take the first entry, which is the recognizer's best guess. I set a1 to it, then set a0 to true. A cancelled recognition gives no Intent, a null extra or an empty list. In each of those cases the query and visibility must stay untouched, so I guard for all three rather than cast blindly.

A test should check three things. An Intent with results sets both states. A null argument changes nothing. An empty result list changes nothing.